The settings accessor for the "native_ad_touch_opt_v450" key (and its sibling config accessors) can be read and updated from different threads with nothing ordering the two. A read can overlap a settings refresh and see the cache or stored values half-updated. Reads and updates should not interleave.

Right now getModel marks the key as exposed through mExposedManager, checks mCachedSettings for "native_ad_touch_opt_v450", and otherwise reads through to stored preferences. updateSettings gets the SettingsPreferences instance and, with a non-null update, probably writes new values and touches the same cache. Neither method holds a lock. If one thread reads while another updates, the read can land between the write to stored values and the cache change, so it returns a stale or mismatched model.

The smallest fix is to make getModel and updateSettings both synchronized on the instance, so each one runs as a unit against the other. I'm keeping the markExposed call where it is, ahead of the cache lookup, so every read is still counted. Swapping in a concurrent map would only protect single map operations, not the check-then-parse sequence in getModel or the combined work in updateSettings. The same two-method change goes into each sibling config accessor, such as II2iDeboostAbConfig$$Impl and IColdbootMaintabV410Config$$Impl, because they share this shape.

A test should run getModel and updateSettings concurrently. Each returned model should be either the old value or the new one, never a mix, and exposure should be marked once per call. I still need to check that no other method in this class touches mCachedSettings without the lock.